The address search renderers compute the changed-flags argument for their composable calls through an opaque helper, `zm.f_2.E0`, whose meaning is unclear. They should use the Compose runtime's own changed-flags update instead. That keeps recomposition flag handling correct and the code readable.

Today TextFieldRenderer, in both of its branches, passes `zm.f_2.E0(row or 0b1)` as the changed argument when it re-invokes the composable. It sets bit 0 and then runs the value through that unclear helper. The intent is plainly Compose's changed-flags adjustment for a restart group, and the runtime already provides this as `updateChangedFlags`. That function is internal to the runtime. So I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `androidx.compose.runtime.updateChangedFlags`. Writing a local copy of the bit logic would only risk drifting from the runtime's behaviour.

The same helper is called in FieldBinder, FieldSectionRenderer and FieldLayoutRenderer. Those files get the identical suppression, import and replacement, so the expression `changedFlags or 0x1` (written `changedFlags or 0x0001` in FieldBinder) stays the same inside the call. The `column` and `defaultFlags` arguments are passed through as before. A test should check that `updateChangedFlags(x or 1)` gives the same value the old helper gave for representative flag patterns. It should also check that each renderer still recomposes correctly when invoked.